ScreenDispatcher kinds 0 and 2 have no branch in the built dispatcher. They sit in the unbuilt holder because they call composables under names that the project does not resolve. Building a dispatcher with either kind should render the sync status view or the product name row, like every other kind, instead of having no working path.

Right now ScreenDispatcherUnbuilt holds case0 and case2. case0 casts $arg0 to ActivityInstitutionViewState and calls SyncScreens.ResultScreen. case2 casts it to app.product.ProductName and calls PreviewComposablesKt.PhotoInfoCard. Both take the composer from the first argument, call getClass on the Integer second argument, pass P0_2.F(flags | 1) and return B_2.a. The problem is the target names. The callable composables are probably SyncScreens.StatusPanel and PreviewComposablesKt.ProductNameRow, so I still need to confirm their signatures match (state or product name, composer, int). I'm moving both bodies into the switch in ScreenDispatcher.invoke, next to case 1 and case 3, instead of keeping separate methods in the holder. That matches how the other built kinds dispatch, and the holder keeps only the kinds that still don't compile.

ScreenDispatcher needs an import for ActivityInstitutionViewState. The local variable names must not clash with composer2 in case 1 or composer3 in case 2. The stored $flags must stay unchanged, with only the passed value carrying bit 1. A test should build kinds 0 and 2 and check that each invokes the right composable with flags | 1 and returns B_2.a.